In the course message view holder, the boolean that records whether the current user sent the message is named `ithMainFrom`. The name is unclear, and it makes the revoke-menu conditions for teachers and students hard to read and review. Please rename it to something that says plainly "this message is mine". The "撤回" revoke option must still appear and be hidden in exactly the same cases as now.

The long-press menu code in CourseViewHolder computes a flag by comparing chatMsg.getFromId() with UserInfo.getUserId(), and stores it as `ithMainFrom`. That flag gates the "撤回" entry in two places. In the teacher branch, the message must be within REVOKE_TIME or the login must be a dynamic-code one, and the sender must be the current user. In the student branch, the precedence is isLogin || (within STU_REVOKE_TIME && hasPermissionNew), and the sender check applies on top of that. The name `ithMainFrom` is unclear and hides the one fact it carries: this message was sent by the current user. So I'm renaming it to `isSelf`.

This is a pure rename of a local variable. It is declared once and read only in those two conditions, so nothing outside the method needs to change. I'm deliberately not touching the conditions themselves. The mixed && and || precedence in the student branch is easy to misread, but regrouping it would change behaviour, and that belongs in a separate decision. Likewise, getFromId() is still dereferenced directly, so a message with a null sender id still throws. That is a separate issue, and I won't fold it into a rename.

Because behaviour is unchanged, any test should show that the menu options for the same cases are identical before and after. For teachers, that means own versus others' messages, inside versus outside REVOKE_TIME, and with versus without dynamic-code login. For students, the same own/others' and dynamic-code cases apply, with STU_REVOKE_TIME in place of REVOKE_TIME, plus a permission versus no-permission case.